The sound players for the menu click in this activity, and in the other list, main and player screens, are cleaned up through hand-written locking and release loops. These differ from screen to screen and are hard to follow. I want one simple, consistent way to release the players. A player that finishes loading after the screen is closed must still be freed, so no player leaks.

Right now `doInBackground` creates the `menu_click` player. It then takes the activity's monitor, checks `destroyed`, and either releases the player or stores it in `soundPlayer`. `onDestroy` takes the same monitor, sets `destroyed`, and releases any stored player. The lock is only needed because the decision is made on the background thread. `onPostExecute` and `onDestroy` both run on the main thread, so I can move the late-release check into `onPostExecute`. The background thread then just assigns `soundPlayer`, and both locks go away. AsyncTask hands the `doInBackground` result to `onPostExecute`, so I expect the assigned player to be visible there without extra locking.

The awkward case is `onDestroy` running while the task is still assigning `soundPlayer`. It may then release a player that `onPostExecute` releases again. The shared release helper's own comment says a released player may be released again. The other screens get the same treatment, and their null-checking loops collapse into that helper. A test should close the screen before the task finishes and check the player is freed, and close it after and check `onDestroy` frees it.